After a player completes one purchase through the in-game payment page, any later attempt to pay from a freshly opened payment page does nothing. Each newly opened payment page should accept a new order, so players can make repeat purchases without restarting.

When the slider opens with ActivityType "payment", the manager builds the payment URL and loads it. The toPay path sets isOrdering so that a second tap doesn't start a duplicate order while one is in flight. The flag is only cleared when order creation fails, so once an order is created successfully it stays true for the rest of the manager's life. Every later toPay is then ignored, even on a brand-new pay page.

The simplest point to reset it is where a payment page is opened. A newly opened page has no order in flight by definition, and the in-page duplicate guard still works within that page. I could also clear the flag after a successful order result, but those result paths are probably spread across callbacks and are easy to miss. Resetting on page open covers all of them. A test should check that after one successful order, reopening the payment page and calling toPay starts a new order, and that a double tap within one page still creates only one order.